The market info fragment observes its QuoteViewModel through fields with unclear names: dataLiall, messageLiall and errLiall. Other fragments and view models are moving to one readable naming scheme for their LiveData fields. This fragment should follow that scheme, so the code reads the same everywhere and stays consistent with the renamed view model fields.

Today IcsMarketInfoFragment creates a QuoteViewModel in its setup code and registers three observers. The quote observer skips a null or empty EnumMap and so leaves the previous values on screen. The message and error observers do nothing. The field names dataLiall, messageLiall and errLiall are hard to read. The same LiveData fields are being renamed across the project to dataLiveData, messageLiveData and errorLiveData. Once QuoteViewModel uses those names, this fragment will no longer compile unless it uses them too.

The fix is a pure rename at the three call sites. The observer bodies stay exactly as they are, so the empty-map skip and the no-op message and error handlers keep their behavior. I could add a compatibility alias in the view model, but that would keep the unclear names alive, so I won't. I still need to look for any other readers of the old names on QuoteViewModel. No new test is needed beyond the build succeeding, but an existing test that the quote observer ignores an empty map should still pass.